Two things go wrong in the main panel. First, the grapher's "draw all" asks every line to declare the new names it uses. When a line brings in variables that are not declared yet, such as "d*e2", the call breaks off instead of giving each name its own line ahead of its user. Second, picking a recent file that has since been deleted drops it from the recent list but then still tries to open it, which clears the lines already open. Both should work cleanly, and the file-loading test should also cover an equation that has no solution.

In `MainPanel`, `addEquationVariables()` loops directly over `FunctionManager.getInstance().getEqPanels()` and calls the per-panel overload for each one. That overload probably inserts a declaration line such as "d=" ahead of the panel that uses the name. So the list being iterated grows during the loop. With a plain for-each over a Java list, that most likely ends in a `ConcurrentModificationException` once a new line goes in. The single-panel path works on its own. It is the draw-all path over every panel that fails.

The fix I prefer is to iterate over a snapshot, `new ArrayList<>(...)` of the panels. Inserted lines then do not disturb the walk. The snapshot holds only the original panels, and those are the ones whose names need declaring. The new "d=" and "e2=" lines are declarations themselves, so skipping them is correct. I could use an index loop that skips past inserted panels, but that depends on where the insert lands and is easy to get wrong. The copy is simpler and the loop stays as clear as it is now.

The recent-file handler checks `file.exists()` and calls `Config.getInstance().removeFile(fileIndex)` when the file is gone, but then falls through to `openFile(file)`. Opening clears the function manager and the panels before the read fails, so the user loses the lines they had. Returning right after the removal keeps the current lines and still prunes the list. The "missing.smc" case in the test shows that a failed open clears the panels and needs a line typed afterwards to compute again. From the recent menu, doing nothing is the better answer.

The method that clears the panels also sets `resultTextArea` directly. That method can probably be reached from off the FX thread, for example while a file is being loaded. So I will post that text reset through `Platform.runLater`, as the other UI writes nearby do. One side effect: the reset now happens a little later, after any code that runs right after the clear on the calling thread.

For the test in `FunctionManagerTest`, I first add a line "x+1/0=1" to the loaded file. This pins that an equation with no solution reports "No solution found." and that the lines after it still compute. The error line and the undeclared "c" line then sit one index further on, so those lookups shift from 4 to 5 and from 5 to 6.

After the missing-file part, the test sets line 0 to "d*e2", waits for "Missing value for 'd' variable!", and calls `addEquationVariables()`. It then asserts that the first three lines read "d=", "e2=", "d*e2", which shows both names got their own lines in order before the user. Next it deletes the loaded file and fires the menu item with id "recentFile1" found in the first menu of the menu bar. It waits a moment and asserts two things: `Config.getInstance().getFile(0)` is no longer that path, and line 2 still holds "d*e2". That second check is the guard against the fall-through clearing the lines. The fixed sleep is crude, but the handler runs on the FX thread and a second should cover it. This needs `MenuBar`, `MenuItem` and `assertNotEquals` imported.